The text-drawing routine in GameCanvas never draws the final character of a string. Captions and credits lose their last letter, and a one-character text draws nothing at all. Every character should be drawn. creditLines should still end up equal to the text length when the whole text fits, so the last-page detection keeps working.

In the loop of drawText, each pass reads text.charAt(i), sets charWidth and increments i. It then checks whether i has reached text.length(), and if so it sets creditLines to i and breaks. That check comes before the draw-or-wrap logic, so the character just read is thrown away whenever it is the last one. For "A", the loop reads 'A', i becomes 1, and it breaks with creditLines = 1 without drawing anything. The fix is to move the end-of-text check ahead of the character read. The last character then goes through the normal path: it is drawn if it fits and isn't '/', or it wraps. The next pass finds i at the end and breaks with creditLines = i. With the check gone from between the increment and the draw, the nested else collapses into a flat if/else.

Edge cases are covered by the existing wrap logic. If the last character overflows and the line limit is already reached, creditLines becomes i - 1, so that character carries over to the next page instead of being lost. A trailing '/' still only ends the line. A test should draw "A" into a small off-screen image with one line allowed, check that some non-white pixel appears, and check that creditLines equals 1.